After a sign-out, the chat stays on the finished onboarding even though the local workspace and the kept answers are gone. The onboarding should begin again from the intro with empty answers, so that a signed-out user can set up a new workspace.

At start, OnboardingStartTask decodes the kept answers, builds an OnboardingState at step 0, and sets localeState to that state. It marks the state as done when userRepository.loadWorkspace() returns something. After that it returns and never looks at the workspace again. When a sign-out later clears the workspace, localeState stays in the done phase, and the user sits on a finished chat with nothing behind it. I want the task to keep watching userRepository.workspaceFlow. When it emits null while the current state's phase is done, I reset localeState to a fresh OnboardingState built from decodeAnswers(null), meaning empty answers rather than the earlier kept ones, which the sign-out also clears.

Because collect suspends, the task now stays alive instead of returning right away. I still need to check that whatever runs this task expects that and cancels it with the view model. The done check matters. The flow probably emits null at the start when there is no workspace, and it may emit again while the user is still mid-onboarding. Neither should wipe answers in progress. A test should cover three things: sign-out from done resets to phase 0 with empty answers, a null emission during onboarding leaves the state alone, and a non-null emission changes nothing.